On the vacation leave overall form screen, tapping a cell to open its detail list does nothing if no vacation type is selected in the filter. The date filters already tolerate being empty, but the vacation type filter does not. This happens in every tap path that opens a detail screen. Also, when the server answers with no result list, the screen's row data can be left out of step with what the table shows. I want taps to open the detail screen with an empty vacation filter when none is chosen, and a missing result to leave the current data alone.

Right now every tap handler that builds a detail intent reads `viewModel.getVacationNameCondition().getValue()` and calls `getId()` or `getName()` on it directly. Each handler sits inside a try/catch that only logs the exception. So when the vacation type condition has no value, a NullPointerException is thrown, printed, and swallowed, and the user sees a tap that does nothing. The start and end date extras right next to it are already guarded with `EmptyUtil.isNullOrEmpty(...) ? "" : ...getId()`. The vacation extras are the odd ones out.

The fix is to give `vacation_name` and `vacation_id` the same ternary guard the date extras use, and pass an empty string when the condition is unset. I'm keeping the existing helper and the same "" fallback on purpose. That way the detail screen gets the same kind of value for every unset filter, and it presumably already treats "" as "no filter" for start and end. I could skip the extras when the value is null, or bail out of the click early. But the first changes what the receiver sees, and the second keeps blocking navigation when no type is chosen, which is exactly the complaint. There are three places to touch: the two branches of the first click handler and the one in the later handler, which sends `getName()` for `vacation_name`. Each keeps reading the same getter it reads today.

The second problem is in the result callback. It runs `formDataList.clear()` and then `formDataList.addAll(result.getResult())`. If `getResult()` is null, `addAll` throws after the clear has already happened, and the catch only logs it. The table keeps showing its old rows while `formDataList`, which the click handler indexes into, is now empty. The next tap would then probably fail on the index lookup. I'll guard the whole clear/addAll/`setFormData` block on a non-null result, so the list and the table both keep their previous contents together. The comment there about the shared list instance and matching row order still holds, because I'm not changing which list is used or how it's filled.

There are a few edge cases. An empty but non-null result list still goes through clear and refill, so the table correctly shows nothing. What `EmptyUtil.isNullOrEmpty` does for a non-null condition object is worth a quick check. It's already used the same way for the date conditions, so I'll rely on the same behaviour. Whether the detail activity handles an empty `vacation_id` sensibly, rather than sending a bad query, is also something I still need to look at.

For tests, I want to pin down a few cases. Tapping each kind of cell with no vacation type selected should start the detail intent, with "" for both `vacation_name` and `vacation_id`. With a type selected, the extras should carry the same values as today. A response whose result is null should leave `formDataList` and the displayed rows unchanged, while a non-null result should replace them.